When the calendar screen is opened with button type 1, the convert-date bottom sheet should appear once. Today it can pop up again after rotation or when the screen's view is rebuilt, stacking sheets or reopening one the user dismissed.

For buttonType 1, the code probably runs in initData during view setup. It builds a new CalendarConvertDateFragment and passes it to showBottomSheetDialog every time that path runs. That path runs on the first launch, but also whenever the view is recreated: after a configuration change, or when the fragment returns from the back stack. On recreation the FragmentManager probably restores the earlier sheet by itself, so the user gets a second copy. If they had closed it, it comes back.

I want a one-shot flag in the fragment. It is set in onCreate only when savedInstanceState is null, and cleared right before the sheet is shown. A null bundle covers recreation: when a bundle exists, the sheet has already been handled. Clearing the flag covers view rebuilds within the same instance. I prefer this to looking up an existing sheet by tag, because I'm not sure showBottomSheetDialog uses a stable tag. Types 2 and others keep their behaviour. A test should open the screen with type 1 and expect exactly one sheet. It should then expect still one sheet after rotation, and none after navigating away and back.